The chat utility object in the conversation module does not build against the project's real dependencies. It imports an action bar, a drawable loader and a tint helper from packages whose names are unclear. It updates its LiveData fields through a method called `k`, and it gets its date formatters from opaque calls on a Wire class. The goal is for this object to use the standard AndroidX and java.time APIs it clearly means to use. The export, end-chat, reinit, picker-visibility and language-list signals must be safe to set from any thread. Chat timestamps must still show as "dd MMM yyyy, hh:mm a" in English, in the device's time zone.

Right now the object relies on references I cannot resolve to anything real. `actionbar.SupportActionBar`, `app.fab2.ResourceDrawableUtil` and `tint.DrawableTintUtil` are imported by those names. The setters such as `setExportChatValue` and `updateLanguageList` call `k` on a MutableLiveData. `convertTimestamp` builds both of its formatters through `com.squareup.wire.g_2.s` and `.B`. None of these match the AndroidX or JDK types that the surrounding code plainly expects, so the file cannot compile as it stands.

For the three imports, I will keep the names the rest of the file already uses and alias them to the real classes. These are `androidx.appcompat.app.ActionBar`, `AppCompatResources` and `DrawableCompat`. Renaming every usage would work too, but aliasing keeps the change small. The risk is that each call site must match the real API, for example `getDrawable(context, id)` on AppCompatResources and `wrap` or `setTint` on DrawableCompat. I still need to check every use in the file against those signatures.

For the LiveData setters, `k` must become either `setValue` or `postValue`. I will use `postValue`, because these flags and the language list can be set by the SDK from background work, and `setValue` throws off the main thread. The trade-off is that `postValue` applies the value later, on the main thread. The language picker reads `getLanguageList().value` directly when it builds its list, so an update posted just before the dialog opens may not be visible yet. It falls back to an empty list, which gives an empty picker. That ordering needs a look at the call sites.

For `convertTimestamp`, I will spell the patterns out with `DateTimeFormatter.ofPattern`. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSX" and the output pattern is "dd MMM yyyy, hh:mm a", both with `Locale.ENGLISH`. The flow stays the same: parse to an Instant, move to the system zone, then format. The input pattern requires exactly three fractional digits and an offset. A timestamp without milliseconds or without an offset makes `formatter.parse` throw. Callers should know this, and a test should record the expected behaviour for that input.

Two smaller compile fixes go with this. The picker passes `list as MutableList<String?>` into `ZDLanguageFilteredArrayAdapter`, but `map` and `emptyList()` give a read-only List. So the adapter's constructor has to accept a `List<String>`, and I will drop the cast here and adjust the adapter if needed. Also, `onLanguageItemClick` is public but takes the filtered adapter as a parameter. That adapter is probably internal to the module, which a public signature cannot expose, so I will make the function internal.

Tests should pin down several things. `convertTimestamp` on a fixed UTC string with the default zone forced to a known value must give the exact "dd MMM yyyy, hh:mm a" output with English month and AM/PM text. Each setter called from a background thread must not throw, and its value must reach an observer. The picker must show an empty list when the language list is null.